The tarot premium page's intro impression still goes through the old statistics and AppsFlyer calls. It needs to move to the reworked reporting interface used by the other premium pages, and report the product's price instead of its product type, so reports stay consistent.

Today `onIntroShown` logs "f000_premium_instruct_tarot". It then uploads an "f000" `StatisticsEvent` that carries the secondary key as sku, the product type from `PremiumProducts`, entrance "6" and position "0". Last, it fires the AppsFlyer "product_intro_view" event through `newEvent(...).send()`. The statistics event and AppsFlyer helpers are being reworked across all premium pages, including love, wealth, palm, retain and start. This page has to follow them or it probably stops building.

The mapping is mechanical. The key goes to the token, entrance "6" becomes the source, and position "0" becomes the category. The one real change in meaning is that the price replaces the product type as the reported value. I keep the same secondary key and the "6" code, and the AppsFlyer event name stays unchanged. A test should check that the uploaded f000 event has the secondary key, its price, source "6" and category "0", and that "product_intro_view" is still tracked.